The command-code switch in the metro multicast device handler matches messages against bare hex numbers and an unrelated Android attribute constant, so nobody can tell which protocol command each branch handles. The codes should be readable and defined in one place, and behaviour must stay unchanged.

Today `MetroMulticastDevice` switches on `msg.hdr.CommandCode.toInt()`. Two branches use the literals 0x03010100 (FunctionPAReq) and 0x03010500 (EmergencyEvacuation). The third uses `android.R.attr.transcriptMode` as its label, which is unrelated to this protocol. It only works if its numeric value happens to equal the DeviceStatusReq code. The log strings are the only clue to what each case means. The maintenance handler uses a decimal literal and the interface handler mixes decimal literals and `android.R.attr.*` labels, so I'm fixing all three together.

I'll use named constants in the shared `STRUCT_MSG.DEF` holder, not per-class constants or comments, so every handler reads from one table. They must be compile-time `static final int`s or they can't be switch labels. Each value has to equal exactly the number it replaces. For DeviceStatusReq that means the current value of `transcriptMode`, which I still need to confirm. A test should feed each command code through the callback and check it reaches the same branch and log tag as before.